HelpActivity, like several other activities, uses bare magic numbers: a raw 0 for the progress dialog style and a raw 19 for the API-level check. Readers must know what these mean. Replace them with the platform's named constants so the code explains itself, with no change in behaviour.

In HelpActivity the WebView client creates a ProgressDialog and calls setProgressStyle(0). Later, in setup, the code sets software layering on the WebView only when Build.VERSION.SDK_INT >= 19. Both values are correct, but they say nothing about their meaning. 0 is ProgressDialog.STYLE_SPINNER, and 19 is Build.VERSION_CODES.KITKAT. Swapping in those constants changes nothing at runtime, because each has the same value. They compile to the same literals, so older devices are not affected.

The same pattern appears across the codebase: PrivacyDetailActivity has identical code, and there are checks against 16, 17, 23 and 24 elsewhere. I am fixing these together so the style is consistent. I am not touching the cache-mode comparison against -1, which stays as it is. No new test is needed beyond confirming that the build passes and the help page still loads with a spinner.